The party room's mini TorvoRix bar stops getting room IM messages now that the plugin interface it implements delivers IM data through its message callback. The bar has to keep updating its state from room messages, and its code must compile against the updated interface again.

PartyTorvoRixMiniCtrl overrides handleIMData with a nullable TorvoRixData<PkMessageBody> and overrides onData with a nullable TorvoRixData<SuperWinnerInfo>. The plugin interface it extends has probably changed so that IM messages now come in through an onMessage callback with a non-null argument, and onData now takes a non-null argument too. Because of that, handleIMData no longer overrides anything and nothing routes room messages to it. The simplest fix is to override onMessage and have it forward to handleIMData, which stays a plain public function. I keep the existing logic instead of moving it into onMessage, since other callers may still invoke handleIMData directly with a possibly null value. For onData I make the parameter non-null to match the interface. The existing data?. calls then become redundant but stay harmless, so I leave them alone for now.

Any code that called handleIMData through the interface type still needs a look. A test should check that a message passed to onMessage updates currentInfo from roomMessage.superWinnerInfo in the same way a direct handleIMData call does.